Our Gson model classes import SerializedName under the alias JsonName instead of by its real name. Anyone reading VendorData or the other DTOs sees a JsonName annotation with no obvious origin. It looks like a project-specific or different-library annotation, not Gson's, so the code is harder to search for and easier to misread. We want every model to use Gson's SerializedName under its own name. The JSON keys, nullability and wire format stay exactly as they are. The doc comments that talk about the annotation should name it correctly too.

VendorData imports com.google.gson.annotations.SerializedName under the alias JsonName. It puts @field:JsonName on each constructor property: "id", "name", "policyUrl", "urls", down to "dataDeclaration". The class comment also says "The JsonName annotations sit on the backing fields". The alias works, but it hides which annotation is in play. A search for SerializedName finds only the import line in these files, not the usages, and a reader could take JsonName for a different annotation. The same aliased import appears across many model packages: consent, messagecenter, savedsearches, dealer messagecenter, ai, image, account, contactform, search and selling. So I want to drop the alias everywhere rather than in one file.

The fix is mechanical. I change the import to plain SerializedName and swap each usage, keeping the use-site target exactly as written. VendorData and a few others use @field:, while several use the bare annotation, and I must not normalize those while I'm here. Changing targets is a separate decision with its own risk. The string values stay exactly the same, including the renamed mappings such as "uri" to baseUri, "name" to userName and "token" to value. That keeps serialization byte-identical. The VendorData doc comment gets the annotation's real name so it doesn't point to something that no longer exists.

Edge cases are few. The enum constants in DigitalRetailFinancingLoanTypeData and ValidationFieldTypeData take the same swap. Any file that still refers to JsonName without the import would fail to compile, which is an easy check. Further files beyond these probably carry the same alias, so I'll grep for "as JsonName" and for any lingering JsonName references or comments. No behavior should change, so existing parsing tests should pass unchanged. If coverage is thin, a round-trip test on VendorData would pin down the wire format: the JSON keys, null for absent optional keys, and an empty list kept apart from null.